When the page fetches exactly one injection script, the screen shows the data-error view, even though the script handler is able to inject a single script. The screen should accept one or more scripts. When the scripts load successfully, the error or loading state should be cleared so the page content appears.

Right now `isLoadJsSuccess()` requires the success flag, a non-null `js`, and `js.length > 1`. A response with a single script therefore fails the check, and the method that follows calls `loadService.showCallback(ErrorCallback.class)` and returns. Its own comment admits that handleJs alone accepts one script, so the stricter bound matches nothing the injection loop actually needs. That loop just iterates over `js` and wraps each script. I'll relax the check to `js.length > 0` and update the comment. An empty array still counts as a failure.

There is a second gap. On the success path nothing ever calls `loadService.showSuccess()`, so a loading or error callback set earlier probably stays on screen. I'll call it right after the failure check and guard it with a null check, because `loadService` may not be initialised yet. Tests should cover three cases: one script injects and shows success, zero scripts or a null array shows the error callback, and two or more scripts keep working as they do now.